The line list adapter checks and sets row visibility with raw integers: 0 for visible, 8 for gone. A comment has to explain what they mean. That makes the checkbox logic hard to read and easy to get wrong. Visibility should use the named View constants instead, with behaviour unchanged.

In getView, LineListAdapter compares activity.bottomView.getVisibility() against 0 to decide whether the delete bar is showing. It then sets holder.checkIcon to 0 or 8, and a parenthetical in a comment is there only to translate those numbers. The literals match View.VISIBLE and View.GONE, so switching to the constants keeps the behaviour and lets me drop the translation from the comment. The response handler for goods detail uses the same magic numbers and gets the same treatment, with an added android.view.View import. This adapter probably needs that import too, if it lacks one.

I am not touching the "check" lookup. The comment notes that every row must carry that key, since toString() is called on it before the null test. Reworking that would be a separate change. A test should pin down the existing contract: when bottomView is visible, checkIcon is VISIBLE and shows the checked or unchecked drawable. Otherwise checkIcon is GONE.